The "scroll TEXT" step in the app runner script only tries the first scrollable container on screen. Text inside a different one, such as the horizontal row of deposit methods, can't be scrolled into view. The step should find the text in whichever scrollable container holds it, and stop with a clear message if none does.

Right now "scroll" takes the first node matching hasScrollAction with onFirst() and calls performScrollToNode on it with a substring text matcher. When a screen has more than one scrollable, say a vertical list plus a horizontal row like the deposit methods, the first one may not hold the target. Then the call throws and the run dies with an assertion error rather than a readable stop.

My plan is to fetch all scrollable nodes and try performScrollToNode on each in order, wrapping each attempt in runCatching. I stop at the first success, which any() gives me. If none succeeds, I print a "STOP:" line like the other commands do and return. Order still favours the first container, so scripts that already work keep the same behaviour. If there are no scrollables at all, fetchSemanticsNodes is empty and it falls through to the STOP path. A test should cover text that sits only in a second, horizontal container, and also text that is missing everywhere.